The settings screen test for reaching the premium guide from the main screen's daily dialog has its own inline loop for finding the dialog. It walks Robolectric's shown dialogs and holds the button in a one-element array. This is noisy and unlike how the other tests find dialogs. It should instead locate the daily dialog by its visible label, so it reads like the rest of the suite.

Right now premiumGuideFromTheMainScreensDailyDialog calls waitUntil with a lambda that loops over ShadowDialog.getShownDialogs(). For each dialog it checks isShowing() and whether findViewById(R.id.imbPremiumMemberHere) returns non-null, then stashes the view in a View[1] so it can be clicked after the wait. That is the only reason this test needs the Dialog and ShadowDialog imports. The base test case probably already has a dialog(text) helper that waits for a showing dialog containing the given text and returns it. I use that with the label "プレミアム会員はこちら" and then call findViewById(R.id.imbPremiumMemberHere).performClick() on the result.

One risk: the helper matches on text, so I still need to check that the daily dialog really shows that string and not only an image button. If it doesn't, the lookup will time out instead of finding the view. Once the loop is gone, both imports go too. The assertion stays the same. It still checks that the next UserGuidePreActivity shows R.drawable.p_mamber_2x_neww in imgUserGuidePre.